The account list dialog activity fails when it opens: its window asks for a system alert window type that the app is not allowed to use. Its event bus handling also breaks, and the activity can stay subscribed after it closes. It should open as a normal in-app dialog and clean up properly.

Right now initUI sizes the window to 90% of the screen width and two thirds of its height, then sets its type to TYPE_SYSTEM_ALERT. That type needs overlay permission and is rejected on newer Android versions, so adding the window probably fails. This activity is only an in-app dialog, so TYPE_BASE_APPLICATION fits. I could ask for overlay permission instead, but that asks the user for far more than a list dialog needs. The sizing code stays as it is.

EventBus is imported, and the activity probably registers itself somewhere I still need to check. EventBus throws on register when a class has no @Subscribe method, so I am adding a minimal subscriber on Object. I am also unregistering in onDestroy so the bus does not keep a destroyed activity alive. I need to check that unregistering is harmless if registration never happened. A test should open and close the dialog several times on a recent Android version without overlay permission, and confirm it shows at the expected size and leaves nothing registered.